The swipe-demo test in SavedPlacesTest drives the list screen's lifecycle by hand. It keeps its own activity controller and forces pause, stop and destroy after pressing back, and it assumes the demo shows up after a fixed stretch of time. I want the test to follow what the app really does when the user goes back, and to wait for the demo to appear instead of relying on a timing guess.

Right now openFromTheProfile stores the ActivityController in a field called listScreen. The swipe-demo test calls list.onBackPressed() and then runs listScreen.pause().stop().destroy() itself. So the test never checks that going back actually closes the screen. It destroys the activity anyway, which could hide a regression in the back handling. The first check also calls demoTimePassed() and then asserts that exactly one decoration was added. That ties the test to how long the demo delay happens to be.

My plan is to idle the main looper until the condition holds. For the demo, that means idling until rows.getItemDecorationCount() == drawn + 1. After back, it means idling until list::isDestroyed is true, so the back press itself has to finish the activity. With that, the controller field has no use left, and openFromTheProfile can just take .setup().get(). I'm assuming the idleUntil helper exists or will be added in this test class, and that it should fail or time out rather than spin forever if the condition never comes true. That needs a look. In the second half I'll use a fresh local, drawnAgain, instead of reusing drawn, which makes the comparison clearer. The test should pin down three things: the demo shows once, back alone destroys the screen, and reopening shows no demo even after demo time has passed.